The IBusinessCardProcessingParams Java wrapper keeps its native handle in a 32-bit int. On 64-bit platforms native pointers do not fit, so handles get truncated and calls or release can act on the wrong memory. The wrapper must hold full 64-bit native handles.

Right now IBusinessCardProcessingParams stores the native object as a private int field, builds wrappers through a private constructor taking an int, and passes that int to the native release method. hashCode simply returns the handle, and equals compares handles. On a 64-bit process the native side hands back pointer-sized values, and squeezing them into an int drops the upper half. Equality between two wrappers can then be wrong, and release may free the wrong object. The fix is to widen the field, the constructor parameter and the release parameter to long. I am not adding an int-to-long translation table on the Java side because the handle is simply a pointer and long holds it on both 32-bit and 64-bit builds.

hashCode still has to return an int, so I cast the long down. Collisions are acceptable for a hash, and equals still compares the full long. The matching JNI code has to change too. That means the release signature taking jlong, and whatever constructs the object through the (J)V constructor and reads or writes the handle field with the long accessors. The sibling wrapper classes probably need the same widening. A test should create two wrappers over a handle above 32 bits and check that equals, release and the native round trip keep the full value.